The view binding classes reference resources through R.LayoutIds and R.ViewIds. Those are not the names the resource class uses; it uses R.layout and R.id. Every layout inflate and every view id lookup in these bindings has to point at the standard nested classes so the bindings compile and resolve the right resources.

IconTextItemBinding.inflate passes com.evvitec.market.R.LayoutIds.icon_text_item to the inflater. bind assigns id from R.ViewIds.item_icon_image and R.ViewIds.name_text before each findChildViewById. The same two unclear nested names appear in TradeAvatarItemBinding, OrderFormBinding and SearchInputBinding. The generated R class for the package probably exposes only layout and id. I am not adding aliases to R. The fix is to move every reference to R.layout and R.id, keeping each resource name unchanged. The inflate flags, the attachToParent handling and the missingId break order all stay as they are.

Other bindings probably carry the same pattern, so I need to search the project for any remaining LayoutIds and ViewIds references. name_text is shared across layouts, and the lookup only searches under rootView, so the rename does not affect it. A test should inflate each binding and check that every field resolves to a non-null view. It should also check that bind reports the first missing id when that view is removed.